The page view can crash with a null pointer after the page loader goes away. This happens when a delayed page-cancel callback or the delayed ad-redraw check fires after the view is torn down or the loader is cleared. Those late callbacks should do nothing in that case instead of crashing the reader.

Two places post work to a main-looper Handler and then use mPageLoader without checking it. The first is the cancel path in the touch listener, where a new Handler posts pageCancel(toPrev) with a 200 ms delay. The second is the 420 ms postDelayed that re-checks isDrawViewAd and then reads mPageLoader.mCurPage. By the time these run, mPageLoader may be null, probably because the view was detached or the loader was released while the callback sat in the queue. Neither Runnable is ever removed, so it runs no matter what.

I'm guarding each lambda with a null check on mPageLoader at run time, not at post time, since the field can change during the delay. In the second callback the check has to come before isDrawViewAd, which probably touches the loader itself. Removing pending callbacks on detach is the other option. It doesn't fit here because the first Handler is a throwaway local that nothing keeps a reference to. A test should clear mPageLoader within the delay window and check that neither callback throws.